Every Hilt fragment and dialog base class builds its fragment context wrappers directly with the wrapper constructor. That happens both for the fragment context and for each cloned layout inflater. Construction should instead go through one shared path, so that wrapper behaviour can be changed in one place rather than in every generated class.

Today `ensureContextWrapper` creates the cached wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` the first time `contextWrapper` is null. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. Each Hilt base class repeats these two construction sites, so any change to how wrappers are built, or to which wrapper is built, has to be copied into every fragment and dialog. I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments. I'm keeping the cast back to `ViewComponentManager.FragmentContextWrapper` so the field type and the rest of each class stay the same. That cast probably means the factory returns a broader type, and it will throw if the factory ever hands back something else.

The null check, the once-only caching, the fix-flag read from `super.getContext()`, and the new wrapper per inflater call all stay as they are. The other fragments need the same edit, and some files still need a look. A test should check that the inflater's context and `getContext()` are still `FragmentContextWrapper` instances bound to this fragment, and that the cached wrapper is reused across attaches.